When a download fails partway, the exception is logged but the half-written file stays on disk. Later code may treat it as a complete download. Separately, saving a bitmap to a file never closes the output stream. Failed downloads should leave no file behind, and bitmap saves should not leak file handles.

In both download paths in FileUtils, the catch block only logs "下载异常" and then the finally closes the streams. That leaves a truncated file where the complete one should be. Anything that checks for the file's existence probably sees it as valid. The bitmap-saving function also skips an existing file ("Existing files are kept"). A corrupt partial file would therefore stick around there too, though that path has its own issue: the FileOutputStream it opens is never closed.

For the downloads, I close fileOutputStream in the catch before calling file.delete(), because deleting a file that is still open can fail on some filesystems. The finally closes it again. A second close on a closed stream should be harmless, so I leave the finally alone. For the bitmap save, wrapping the stream in `use` is the idiomatic way to close it even if compress throws. A test should force an exception mid-download and assert the file no longer exists.